The two-video tests copy clip files into the movies folder but never delete them, so leftovers from one test can leak into the next. Each of these test classes resets shared state by hand and repeats the same steps. Every test should start from a clean folder and clean state.

Right now each two-video test class (DrawLineTwoVideoActivityTest, PlayTwoVideoActivityTest, PlayTwoVideoOverlyActivityTest, ChooseTwoVideoActivityTest) clears DBHelper.mDBHelper in its @After. Most of them also call DefaultValues.clearTwoVideoPlayingStatus(). ChooseTwoVideoActivityTest skips that call. TwoVideoRows copies a clip into WWVideoUtils.DCIM_FILES + MOVIE_DIR for each row it builds, and nothing removes those copies. A later test that scans the folder could probably pick them up.

TwoVideoRows is the code that creates the files, so it is the natural place to track them. It can note each video.video_path after the copy succeeds, and a single static cleanup method can delete them, clear the list, and reset both DBHelper.mDBHelper and the two-video playing status. Each tearDown then calls only that method, and the DefaultValues imports go away from those tests, though DrawLineTwoVideoActivityTest keeps its DBHelper import. A deletion that fails is fine to ignore. After this, ChooseTwoVideoActivityTest also clears the playing status. Each test should find only its own clips in the folder.